The text-size and share dialogs on the news content screen no longer match their layouts. The activity looks up the radio group, the four size options, the cancel and confirm buttons, and the four share-channel rows using resource IDs that the dialog layouts apparently no longer define. The project probably fails to build, and if it did build, the lookups would come back empty when a dialog opens. The activity needs to use the IDs the layouts actually declare, so both dialogs work as before: choosing and saving a text size, and sharing to each channel or cancelling.

When the text-size dialog opens, the activity finds a RadioGroup and four RadioButtons in the custom view. It checks the button that matches the stored "textsize" value, and in onCheckedChanged it maps the checked ID back to "Large", "Big", "Small", or the default "Middle" before committing the result to the "appset" preferences. The cancel button dismisses the dialog and the confirm button calls settextsize(). The share dialog binds four layout rows to channel("sinaweibo"), channel("qqweibo"), channel("weixin") and channel("wxpyq"), plus a cancel button. All of these lookups currently use prefixed, underscored names such as ts_large, ts_radiogroup, fx_qq_layout and fx_cancel.

The problem is that these names probably no longer match what the layouts declare. The layouts seem to use unprefixed, un-underscored IDs: tsradiogroup, Large/Big/Middle/Small, tscancel, tsconfirm, sinaweibolayout, txweibolayout, weixinlayout, wxpyqlayout and fxcancel. With a mismatch, R.id fields either fail to compile or resolve to views outside this dialog. In the second case, findViewById returns null, and the chained setChecked or setOnClickListener calls would crash as soon as the dialog appears.

I have two options: rename the IDs in the XML to match the code, or point the code at the IDs the layouts already use. I am changing the code. The layouts may be shared with other screens or resources that already rely on the current names, and no other code file needs to change. The capitalised radio IDs and the mismatch between "txweibolayout" and the "qqweibo" channel string are unusual, but I keep the channel strings exactly as they are so that sharing and preference values stay the same. I only change which view ID each lookup and comparison uses. The QQ row is one spot where the old and new names don't line up by eye, so I need to confirm that txweibolayout really is the QQ/Tencent weibo row.

The ID comparisons in onCheckedChanged have to be updated together with the setChecked lookups. Otherwise the buttons would show the right state but save the wrong value. Middle has no explicit branch and still falls through to the default, so only Large, Big and Small need new IDs in the comparison. I should also check that the R.id names are unique across the project's layouts, because short IDs like Large or Middle could collide with another layout and cause a lookup to silently resolve to the wrong view.

For testing, opening the text-size dialog should pre-check the button that matches the stored preference. Selecting each option should write the matching string to "textsize", confirm should apply the size, and cancel should just close the dialog. In the share dialog, tapping each row should trigger the right channel, and cancel should dismiss it. None of these steps should hit a null view.